The FATCA Q&A base view model imports its shared helpers (BaseViewModel3, Draft, DraftMapper, FlowController, StringResolver and others) from a package called `o`. Those shared types belong under one common `app.core` package, so the screen has to follow them to keep compiling alongside the other screens.

FatcaQnABaseViewModel currently pulls fifteen symbols from the package `o`: BaseViewModel3, Draft, DraftMapper, Event2, FlowController, FlowState, IdGenerator2, LazyFactory, MergedLiveData, QuestionItem, SelectAllNoState, StringResolver, StringResources, TitleState and the switchMapLiveData extension. Other files that use the same helpers are moving from `o`, `shared` and `common` to `app.core`. The sibling FatcaConsentViewModel in this package is one of them. So the import block here has to move too, or the file stops resolving once `o` is gone.

The fix is to retarget each of those imports to `app.core` under the same simple name. Nothing in the class body should need to change. I'll keep the explicit per-symbol imports rather than a wildcard, which matches the other files and keeps it clear what the class depends on. switchMapLiveData is a top-level extension, so it needs its own import line. The main thing to confirm is that every one of these names exists in `app.core`. Given the project's scope, a successful compile of this module is the check that matters.